Two bedside-score behaviours have no test coverage. On the vital signs form, a systolic value typed one key at a time that ends above the allowed range ("310") could leave behind a mean arterial pressure worked out from its first digits. That stale value could then be saved. On the APACHE II / SOFA form, a patient whose values are all normal should score zero on both scales and be shown in the lowest band. Both edges are easy to break without anyone noticing. Tests for each are wanted, using the existing helpers.

The test class already drives the vital signs and APACHE II / SOFA screens through Robolectric. It has helpers such as open, type, choose, text, next and waitFor, plus a server whose tables can be checked after a submit. The current APACHE test builds its own local array of the fifteen field ids and types a matching array of values into them. It reaches a mid-range score, 9, with the ninescore drawable. Nothing checks the zero end of the scale, and nothing checks the MAP field while the systolic value is being typed.

The MAP risk comes from how keystrokes arrive. The form reacts to each change of the systolic EditText. Typing "310" one key at a time passes through "3" and "31", and "31" is a valid systolic value. If the calculation caches a MAP once diastolic is known, or keeps the last good systolic, then entering diastolic 80 could show (80 * 2 + 31) / 3 even though the current systolic is out of range. So my test types "3", "31", "310" in turn, since type probably replaces the text and each call stands for one keystroke. It then checks that changeText reads "310 Too High < 240" and that calValues stays empty after diastolic 80. To show that nothing stale can be saved, it fills heart rate, SpO2, temperature and the spinner, presses mSubmit, and expects the "This field is required !" error on calValues and an empty vital_signs table. That checks the visible field and also what the database keeps.

For the zero score I use patient UH1005 / IPD2005 and wait for the "No Data Found !" toast. That way nothing prefilled overwrites my values once the load finishes. The values copy the existing test except FiO2, which is 0.21 instead of 0.6. With room-air FiO2 and PaO2 100 there should be no oxygenation points. I choose urine spinner position 1 rather than 2 and expect no renal points. The patient's age should be 29, which gives no age points, though I still need to confirm that the seeded data for this patient has that age. The result should read "0 4% 0 0%" and use the fourscore drawable. Zero is a bound where a lookup table or a band check with a strict comparison could easily fall off, so pinning both the text and the image resource is worthwhile.

Both APACHE tests now type the same ordered fields, so I am moving the id array to a shared static field on the class, APACHE_FIELDS. The existing test will loop over it in place of its local ids, with no change in behaviour. The values arrays stay local because they differ between tests. I am keeping a comment on the constant saying that the order matches the order the tests type values in, because the values arrays depend on it by position.

No production code changes here. These tests fix the expected behaviour so that a later change to the vital signs text watchers or to the APACHE band mapping cannot quietly alter either edge. If either test fails on the current code, that is a real bug to fix separately. It is not a reason to loosen the assertions.

Edge cases I am leaving out include diastolic out of range, systolic below the minimum, and the top APACHE band. The two tests each target one specific way things go wrong.